Every Robolectric test class in the app repeats the same setup. Each one is annotated to run with RobolectricTestRunner, starts AppHost.backend in a static @BeforeClass and calls AppHost.endTest() in @After. I want that lifecycle defined in one place so new tests can't forget a step, and so changing it doesn't mean editing dozens of files.

Right now PlansFragmentTest, and the other test classes I'm touching like PlanServiceTest, MainActivityTest and WebViewActivityTest, each carry their own copy of the same scaffolding. That is the @RunWith(RobolectricTestRunner::class) annotation, a companion object whose @BeforeClass @JvmStatic method (named host or startBackend) just touches AppHost.backend so the local backend starts, and an @After that calls AppHost.endTest(). Nothing differs between the copies except the name of the static method. I'll pull this into an open base class, AppTest, that the test classes extend. JUnit runs inherited @BeforeClass and @After methods, and @RunWith is inherited, so each subclass shrinks to its class declaration plus its tests.

A JUnit rule is the other option. It would still need the runner annotation and a static field on every class, so a superclass is the smaller change. Static @BeforeClass on the base needs @JvmStatic in its companion, the same as now. Some files still use AppHost directly, for example AppHost.link, so I'll keep that import wherever it's used. The remaining test files need the same conversion. The existing tests should pass unchanged, which shows the inherited backend start and teardown still run.